Contract2 needs to fit the naming the rest of the app now uses. MenuFragment and PolicyOverviewBinding2 read a contract's type as `contractType` and its heading as `title`, and Contract2 has no `contractType` to read. The model must give those screens what they ask for. It must still parse the German JSON keys, keep the same stored column names, and print the same toString output.

Contract2 holds title, left, right and type. Gson fills them from "titel", "links", "rechts" and "vertragstyp", and toString prints them under those plain labels. The screens that use it now read `contractType` and `title`. The data class has no `contractType`, so those reads fail. I can't simply rename `type`, because the stored column names have to stay the same.

So I give the backing constructor properties distinct names: titleValue, leftTextValue, rightTextValue and contractTypeValue. Each gets a Room `@ColumnInfo` that pins the column to its old name (title, left, right, type), and each keeps its `@SerializedName`. I then add read-only getters `contractType` and `title` that return the backing values. Moving `title` out of the constructor avoids a clash with the getter. `left` has no default, so any Kotlin caller that passes it by name must switch to leftTextValue. The KDoc needs to say so, and those call sites still need a look. The toString labels stay "title", "left", "right" and "type" but read the new fields.

A test should check four things. Gson still maps the German keys. The `title` and `contractType` getters return exactly what was parsed. An omitted "vertragstyp" still gives Type.OTHER. The toString text is unchanged.